The reader code defines the same small "current value, then every change" helper for preferences twice: once privately in the reader settings view model and once as a protected member of the WebGPU viewer. The two copies can drift apart, and any other reader code that needs it would have to add a third. There should be one shared definition that both places use, with behaviour unchanged.

Right now `WebGpuViewer` declares a protected `Preference<T>.flow()` that is `changes().onStart { emit(get()) }`. `ReaderSettingsViewModel` has a private copy with the same body, used to build `general` from `readerTheme` and `readWithLongTap`. Both exist so a collector sees the stored value at once rather than waiting for the first change. I'll move one definition to top level in the `eu.kanade.tachiyomi.ui.reader.setting` package, next to the view model, and make it `internal` with a short doc comment. The viewer then imports it from that package and drops its member, along with its now unused `onStart` and `Preference` imports. The settings file gains a `Flow` import for the explicit return type.

I'm not putting it on the viewer as a protected member for the view model to reach, because the view model has no business depending on a viewer class. `internal` keeps it inside the module without making it wider API. Subclasses of `WebGpuViewer` that called the protected member probably resolve to the top-level function only if they import it, so those call sites still need a look. A test should check that `flow()` emits the current value first and then later changes, in that order.